The pinpad service fires its data events with hard-coded status numbers, 1 for an entered PIN and 2 for a cancel. Applications need these statuses to match the standard JavaPOS PINPad success and cancel status values so they can reliably tell what happened.

Right now the handler that stores the encrypted PIN fires a DataEvent with status 1, and pinCanceled fires one with status 2. A comment explains that convention, but it is local to this class. Applications following the JavaPOS PINPad specification expect the status of a PINPad DataEvent to be one of the constants defined in PINPadConst. I should not assume that 1 and 2 happen to equal PPAD_SUCCESS and PPAD_CANCEL. Either way, literal numbers leave the meaning implicit.

I plan to import jpos.PINPadConst and pass PPAD_SUCCESS and PPAD_CANCEL directly. Defining local constants would only duplicate the spec's values. The deviceEnabled and dataEventEnabled guards stay as they are. The comment about statuses 1 and 2 becomes stale and should be updated. A test should confirm that entering a PIN fires a DataEvent with PPAD_SUCCESS status, that cancelling fires one with PPAD_CANCEL status, and that neither event fires when data events are disabled.